The "use current location" row in location search shows only a generic label. It should show the name of the place the user is at, and that name comes back from the lat/lng lookup. The response model cannot read that field today, so the row has nothing to display.

The location-from-lat/lng response model is a Gson-mapped Serializable class. Its nested object already carries fields such as pinLocationInfoUI (read from "pin_location_info_ui"), but nothing maps a current-location name. The backend can send a "current_location_info" object with a "title", and it is dropped on deserialization because no property matches it. I am adding a small nested Serializable class with a nullable TextData title, plus a nullable property for it beside pinLocationInfoUI. I am using TextData rather than a plain String because TextData can carry styling along with the text, in the same way PinLocationInfo sits there as its own type. The TextData import is needed.

Every part is nullable, so older responses that lack the key still parse. When either the object or its title is missing, the row probably has to fall back to the generic label. The search view model still needs a look so it reads this field when it builds the current-location row. A test should deserialize JSON with and without "current_location_info" and check that the title text is filled in or stays null.